HomeImageTopBar does not compile. It passes its background image to FlexHomeImageViewHeader and styles its white back icon using argument names those composables do not take. The preview sample calls it with the wrong parameter name too. The top bar needs to build, so it shows the header image with a white back arrow, and the previews need to render again.

HomeImageTopBar draws FlexHomeImageViewHeader first, then overlays a full-width Box holding the back icon and the title. It calls the header with headerURL, but the header's parameter is backgroundImgURL. It also passes backgroundColor = white to the back-icon composable. The intent there is to color the arrow, so the argument that fits is tint, and I expect that is what the icon composable declares, though I'll confirm its signature. The fix is to rename the arguments at the call sites rather than add aliases to the callees, because the callees' names are already used by other callers. The preview lambdas need the same treatment: homeImageUrl becomes backgroundImageURL, and imageUrl becomes backgroundImgURL.

A nullable URL from the home model is one edge case. I'm making backgroundImgURL a String? so HomeImageTopBar can forward backgroundImageURL even if it is nullable, while keeping the default header URL. I still need to check what GlideImage does with a null model, probably showing its failure state. The main check is that the module compiles and that both previews render with a white back arrow.